The mapping module reports failures with bare integers: 0, 1, 2, 4, 5 and 6. The same numbers appear in several catch blocks and route callbacks, and they are also used to index the map view's error message table. Nobody can tell from the code which failure each number means. Someone could easily pick the wrong one when adding a new path, and the message shown would then be wrong. I want these codes to refer to the map view's named error codes, so that the module reads clearly and stays in step with the message table. The numbers callers receive must not change.

Today the module follows one pattern in four places. A try block catches IOException, NoInternetException and a general Exception, and each catch sets a local errorCode to a literal. IOException always becomes 0 and NoInternetException always becomes 1. The general case depends on the operation. It is 2 in the map data load and 4 in the POI load, which a comment already points out as a deliberate difference. In both route paths it is 5. The route result handler also calls pwRouteCallback.onFail with 5 for a null item and 6 for an empty list, and it passes PwMapView.ERROR_MESSAGES indexed by the same literal. That means each number is really an index into the message array, yet nothing in this file ties it to that array.

That gap is what needs fixing. The literals repeat in every handler, so one stray digit, such as a 2 where a route failure should give 5, would compile without complaint. It would hand the caller the wrong code and the wrong message. The intent also lives only in comments like "Null maps to code 5".

I want each literal replaced with a named constant on PwMapView. The names I plan to use are ERROR_CODE_NETWORK, ERROR_CODE_NO_CONNECTION, ERROR_CODE_MAP_DATA_GENERAL, ERROR_CODE_MAP_POI_DATA_GENERAL, ERROR_CODE_ROUTE_GENERAL and ERROR_CODE_ROUTE_NO_DATA. This module is the only file I'm editing, so I have to check that these constants already exist in PwMapView. Their values must be exactly 0, 1, 2, 4, 5 and 6. They must also line up with the matching entries in ERROR_MESSAGES, because the message lookup indexes that array by the code. I'm keeping plain ints and not introducing an enum. onFail takes an int and PwException carries an int through getErrorCode(), and both are probably visible to SDK users. An enum would change those signatures for no gain in behaviour. Named int constants leave every caller working as it does now.

Behaviour should stay exactly the same. The errorCode != -1 sentinel checks are untouched. Where the code throws a PwException, it still builds it from ERROR_MESSAGES[errorCode] and errorCode. The PwException branch of the route handler still forwards e.getErrorCode() and looks up its message. I'll keep the comment about index 4 versus 2 in the POI path, because it still explains why the two general-failure codes differ. The comment about null and empty lists stays accurate as well. Code 3 doesn't appear in any path here, so I won't invent a use for it. As before, an item of some other type still produces no callback, and that falls outside this cleanup.

Nothing else in this file needs to change. Other parts of the project that compare against these raw numbers probably exist, such as UI code that reacts to a failure code, and they would benefit from the same named constants. I'll treat them as a separate follow-up once I've looked.

A test should lock the numbers in place. For each operation it should make the fetch throw an IOException, a NoInternetException and a generic exception, then assert the codes. Those are 0 and 1 everywhere, 2 for map data, 4 for POI data and 5 for routes. The test should also assert that the message passed along equals ERROR_MESSAGES at that index. For the route handler it should check that a null item gives onFail with 5 and an empty list gives 6, each with its matching message. A non-empty list should still reach onSuccess.